The motor current calculator screen still depends on a custom base activity and on helpers with unclear names, such as a list builder from a package it has no business using and toolbar calls like x(toolbar) and u().m(true). Sibling calculator screens are moving to the standard AppCompat activity, the AndroidX color lookup and one shared set of label, list, dialog and share helpers. This screen needs to follow them so it keeps compiling once the old helpers go. Its behaviour must not change: same title, labels, unit lists, dialogs, ad, status bar colour and back arrow.

Right now Motor_Current_Calculation extends BaseActivity and calls inherited members with unclear names. It calls x(toolbar) where it means to install the toolbar as the action bar. Near the end of setup it calls u(), m(true) and n() to show the up arrow. Some unit lists start from p0_2.h, imported from an androidx.fragment.app package, and others grow through LabelTextHelper.addAll. The title comes from StringResourceAppender.append. The status bar colour comes from ColorCompat.getColor. The share row in the pro dialog uses ShareAppListener2. Other calculators in the project, including the voltage, reactive power and antenna length screens, are moving off all of these at the same time. Once those helpers are gone, this file is the one that stops building.

I'll make the activity extend AppCompatActivity directly. I can't keep BaseActivity and only swap the helpers, because x() and u() come from it. Their AppCompat equivalents are clear. x(toolbar) becomes setSupportActionBar(toolbar). The u() block becomes a null-checked getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I still need to check whether BaseActivity did anything else the screen relies on, such as locale wrapping in attachBaseContext or a lifecycle hook. The title and labels already read from a Resources built through LocaleContextWrapper, so text localisation should hold. Anything else BaseActivity set up needs a look before I drop it.

For the helpers I'll point the screen at the same shared API the sibling screens now use. ColorCompat.getColor becomes ContextCompat.getColor. ShareAppListener2 becomes ShareAppListener from app.dialog. Lists are built with StringListFactory.listOf and StringListFactory.addItems. The title prefix goes through TextLabelHelper.append, and the HTML labels go through TextLabelHelper.setLabel in place of setHtmlLabel. The ad call becomes AdManager.showInContainer. The formula dialog uses HtmlDialogHelper.bindHtml, and the digit spinner uses SuperscriptFormatter.attachAdapter. I could add small wrappers that keep the old names alive. But that would leave this screen as the only one still on a parallel API, and that defeats the point of the consolidation. StringListFactory must be imported here, probably from phenotype as the voltage screen does, and I'll check the import block.

What can go wrong is mostly order and content. StringListFactory.listOf has to return a mutable ArrayList, because the code right after it adds "KF", "MF" and similar prefixes. addItems has to append in the given order after the base unit, because the spinner indices map to multipliers. TextLabelHelper.append has to add the string and then the separator, so the title still reads motor, a space, then calculation. setLabel has to render the HTML subscript the same way. bindHtml still has to return the close view, since the result is cast to TextView and given a dismiss listener. attachAdapter has to set the adapter and return a fresh list that later gets the dielectric names. The null check on the action bar stays, because a theme without an action bar would otherwise crash.

The remaining imports also need clearing: LabelTextHelper, p0_2, BaseActivity, StringResourceAppender and ColorCompat. The other static show methods for DC, single-phase and three-phase already take the activity as a parameter. They only change in the label helper they call, so their arithmetic stays as it is. I'll also check that the new ShareAppListener takes an Activity the way ShareAppListener2 did.

A test should open the screen and check the toolbar title and that the up arrow is showing. It should check that each unit spinner lists its prefixes in the same order as before, with the base unit first and GF or GV last. It should also check that the labels for each motor topic render with their subscripts. Clicking calculate in every mode should still give the same results.